The native-ad and icon placement code in OpMain is cluttered with leftovers. Both the native ad path and showIcon compute a screen density and dp-based width and height that nothing ever uses. showIcon also computes a scaled width that is never read. Two names make the arithmetic hard to follow: "cha" for the upward offset and the misspelled "p_poingy". I want this cleaned up so the positioning maths reads clearly. Ads and icons must land in exactly the same places on every screen as they do now.

In the native-ad branch, the code reads DisplayMetrics into dis. It then fetches density through a second, separate getDisplayMetrics() call and derives widthDp and heightDp. Nothing after that touches these values. The layout uses widthPixels, heightPixels and showheight (width divided by 1.28). For type 0 it subtracts an offset of (heightPixels/800)*10 from three fifths of the height. showIcon has the same dead density and dp lines. It also has a scaledWidth from widthPixels * width that is never passed anywhere, because the icon is drawn as a p_height by p_height square. Its y value is stored in p_poingy, which is clearly a typo for p_pointy.

I will delete the dead locals outright rather than try to use them. Converting to dp would change the numbers handed to SDKAgent.showNative and SDKAgent.showIcon, and the goal is purely readability. I will rename cha to shift, since the comment above it already describes it as shifting the ad up. I will rename p_poingy to p_pointy to match p_pointx.

The integer arithmetic stays exactly as it is. That means heightPixels/800 keeps its whole-number division, heightPixels/5 keeps its truncation, and the (1-pointy) flip is untouched. The calls keep the same arguments in the same order.

The width parameter of showIcon becomes effectively unused once scaledWidth goes. I am leaving the signature alone because callers elsewhere probably depend on it, and that is worth checking before anyone trims it.

A test should record the arguments passed to showNative and showIcon for a few screen sizes. Useful cases are a height below 800 (shift of 0) and 1920 (shift of 20). The test should confirm those arguments match the current values exactly.